TipsActivity still overrides the old activity lifecycle hooks for layout, view setup and initial loading. The base activity now uses new hook names, so TipsActivity no longer matches it. It should follow the base activity's current names again, so the tips screen builds and keeps loading its records.

TipsActivity extends AppBarActivity and overrides getLayoutId, initView and loadData, each marked @Override. The base class's hooks are being renamed to getLayoutResId, initViews and loadInitialData. With the old names, the @Override annotations probably fail to compile. Even if they compiled, the methods would never be called, so activity_tips would not be inflated and the tips list would not load. The fix is a plain rename of the three overrides, with their bodies left alone. initViews still reads sourceCode, the id and the classifyId extra. loadInitialData still calls loadRecords(null, tipsId, true, 0), so the first load replaces the whole list.

I rename rather than keep forwarding stubs under the old names, because the other subclasses (VaccinationDetail, VaccinationPlan, HospitalDetail and the rest) move to the new names the same way. I still need to check that TipsActivity has no other calls to the old names or other renamed helpers. A test should open TipsActivity with an id extra and confirm that the layout inflates and the first page of records loads.